The weather module starts several of its own screens from hard-coded class-name strings. The fishing life-index item that opens the 15-day weather page is one of them. If a class is renamed or moved, nothing catches it when the code is compiled, and the launch only fails at runtime. These launches should reference the activity classes directly, so the compiler checks them.

In IndexOfLivingAdapter, the fishing branch builds an Intent with setClassName and the literal "com.lanberia.library_weather.weather.fifteen.FifteenWeatherActivity". It then puts arg_is_fish and arg_date and adds the new-task flag when the context is not an Activity. The target class is in the same module, so nothing stops a direct reference. The string is fragile: a rename or package move, or probably a shrinker rewriting class names, would break the jump without any compile error. I could move the names into shared constants, but that still leaves them unchecked. Using Intent(context, FifteenWeatherActivity::class.java) with an import gets a real compile-time link.

The extras and the flag handling stay as they are. The same pattern sits in the tab header, forty-day, share, clock-in and tools launches, so I update those together. A test should check that tapping the fishing item resolves to FifteenWeatherActivity with arg_is_fish set to true and arg_date set to null.